In the resume list, a row whose resume has no location sometimes shows another candidate's location. This happens because the row view is recycled, so the old text stays. A row with no location should show an empty location field. Otherwise users see a wrong location for the candidate.

In the bind method of ResumeListAdapter, the location string is only handled when it is not null or empty. The no_condition2 value is shown as job_location_unlimit. Any other value has its commas replaced with slashes. When the string is null or empty, holder.tv_item_location is never written. Because RecyclerView reuses view holders, the TextView keeps whatever the previous row put in it, so a stale location appears. Nearby fields like tv_item_exp and dash_line2 are explicitly hidden when their data is absent.

I'm adding an else branch that clears the text with an empty string. I'm not hiding the view, because hiding it would change the row layout, and I don't know the layout well enough to say that is harmless. If a later row has a location, the existing branches overwrite the text anyway.

A test should bind a row with a location, then rebind that same holder with a null location and then with an empty one, and check that the text is empty each time. The unlimited case and the comma-to-slash case should still render as before.